Selecting a bottom tab on the home screen runs its own "authority" check on the column, separate from the column pop-up ad that opening a column elsewhere shows. The home screen and the news pager also go through several overlapping helpers, factories and style checkers for that one ad. Switching tab or column should behave the same everywhere. The column's window ad should show at most once per run, never while another is up, and only for ad-carrying styles and permitted user groups. The screen-stack and audio-notification calls should use the app's consolidated classes.

HomeActivity has two blocks with the same shape. The first builds an AdvHelper through AdvHelperFactory and checks AdvColumnHelper.isAdvColumnStyle before calling showColumnAdv. The second, in setBottomSelected, builds a ColumnAuthorityChecker through ColumnAuthorityFactory and checks ColumnStyles.needsAuthority before calling checkColumn. Both skip a column that already has an advMap entry, and both require checkColumnContainUserGroupID to pass. Because the gating is identical, down to the advMap lookup, the tab path is most likely meant to be the column ad under another name. So I am folding both into one helper rather than keeping two parallel concepts.

The single class is AdvHelper in cn.talrolor.city. It has a static create, a static isAdvColumnStyle covering news, news icon, live, local, video and activity, and an isAdvShowing that reads a static showingDialog. It also has showColumnAdv, which records the column in advMap before loading the window ad. The factory classes only hand back a new instance, so a static create does the same job with less indirection. Building a fresh helper on each call is harmless because the "is one showing" state is static. In setBottomSelected I keep the local variable name authorityChecker to keep the edit small. I do rewrite its comment and the method's Javadoc so they describe the column ad rather than an authority check.

There are a few edge cases. showColumnAdv marks advMap as soon as the ad is requested. A failed or empty load therefore does not retry during the same run, which matches the "once per run" intent. The success callback checks isAdvShowing again, so two quick tab switches cannot stack two dialogs. The show step also bails out if the activity is finishing or the image URL is empty. currentColumn can be null, and both call sites already guard for that. I still need to check which styles ColumnStyles.needsAuthority accepted. After this change the tab path uses the ad style list, so any style that differs will change behaviour there.

The same conversion goes into NewsViewPagerFragment. There, AdvDialogManager, AdvManagerFactory, AdvStyleChecker, AdvRequest and AdvDialog give way to the same create, isAdvShowing, isAdvColumnStyle and showColumnAdv calls. The unused imports come out of both files.

The other moved references need separate care. ActivityStackManager.finishAllExcept becomes AppManager.finishAllExcept. AppManager registers lifecycle callbacks only on its first getInstance, so screens opened before that call are probably not in its list. I want to check that something touches it early, probably at startup. Otherwise the "return to home" path could leave stray screens behind. AudioNotificationManager moves into cn.talrolor.city, and the teardown call becomes the static release(true, true). I need to confirm its two flags mean the same as the old dismissNotification arguments. HomeUserCenterFragment now comes from cn.talrolor.city in both files.

Tests should pin down the following. isAdvColumnStyle returns true for exactly the six styles and false for others and for null. showColumnAdv puts the column id into advMap immediately. setBottomSelected does nothing when the column already has an advMap entry, when a dialog is showing, or when the user group check fails. isAdvShowing goes back to false after the dialog is dismissed. For AppManager, finishAllExcept should finish every tracked activity except those of the named class. The home screen should then still be present after the back-to-home flow.